On the futures order page, a specified price typed on the in-app price keypad is not picked up as the order price the way a stepped or tapped price is. If it were, a field holding only a leading "." would break the price refresh. Typed digits should set the price. A lone point should keep the last valid price until it becomes a number.

At each refresh, the fragment reads tvPriceType. If the field is not empty, it runs Float.parseFloat on the text into mPrice and then formats mPrice into tvBuyInPrice and tvSellOutPrice. A stepped or tapped price already goes through this path. A typed price does not, because KeyboardUtil only inserts digit and dot characters and never tells the listener about them. So I am changing KeyboardUtil to also call specialCode for those keys, which makes typing drive the same refresh. The catch is that the field now sees partial input. A user who chooses 对手价 and then presses "." leaves a lone ".", and parseFloat throws NumberFormatException on that. I could check the text with a pattern before parsing, but catching the exception is simpler and covers every string that is not a number. When it is caught, mPrice keeps its last value, and the buy and sell labels keep showing that value.

The test should type a whole price on the keypad, buy, and check that the fill price equals the typed text. It should then choose 对手价, press ".", let the next tick run, and check that the field still reads "." and nothing crashes.